Both policy editing screens show a free-text "monthly leave" input alongside the monthly-leave drop-down. This happens in the edit mode reached from the home toolbar and in the older policy fragment opened from the policy details screen. Saving only keeps the drop-down value, so anything typed into the text box is silently lost. Users should see only the control that is actually saved, so that their input is not thrown away.

In PolicyTest, entering edit mode through the toolbar's action_edit_policy item enables fields such as cbLatePolicy. The legacy PolicyFragment, hosted by PolicyDetailsActivity, loads lateGraceTime. In both screens a monthly-leave text field (edtMonthlyLeave in one layout, monthlyLeaveInput in the other) probably stays visible next to the drop-down. The save path probably reads only the drop-down, so the text box looks editable but its value is ignored. The fix I'd pick is to hide the text field outright rather than wire its value into the save. The drop-down already constrains the values, and two competing inputs for one setting would need a precedence rule.

Only the test file changes here, and it gains the View import. Whatever hides the fields lives in the layouts or screen code and still needs a look in both places. Turning on edit mode must not switch the field back to visible. The tests should check that each field is View.GONE, not merely invisible, at the same points where the existing save flows run. That way the late-grace and late-policy save paths keep being exercised with the field hidden.